The object logic reads bytes from an object's level record in many places (the enemy check, pickup amounts, trigger radius, message IDs, patrol path index and dialogue length). Each read spells out the full lookup through the level data and the object offset table. That makes the code noisy and makes it easy to use the wrong index. A few other spots carry redundant checks or uneven parenthesisation. I want this code easier to read and maintain, with no change at all to game behaviour.

Throughout GameObject, reading a field of the current object's level record is written out in full as GameScreen.levelData[GameScreen.objectOffsets[spriteIndex] + n]. Offsets 9, 11 and 12 each appear several times, and 10 once. isEnemy uses 10. The chase logic uses 11 for the greeting and 12 to pick the patrol path from packedEntries. pickUp uses 9 as the amount. trigger uses 9 as the activation radius and 11 as the notice ID. say uses 11 plus health. The dialogue advance compares health against 12. The long form hides which offset is meant and is easy to mistype.

I'll add one small private accessor that takes the offset and returns that byte, and use it at every one of these sites. It should return byte, not int. Every original expression produced a byte from the array, so keeping the same type means all widening stays exactly as before. That covers the comparisons with 0, the assignment to int amount, the addition with health in say, and the int parameter of notice. It also covers the use as an index into packedEntries, where a byte indexes the same way it did inline. I'm not adding named constants for each offset. The offsets carry mixed meanings (9 is both an amount and a radius, 11 both a greeting flag and a message base), so one name per number would mislead more than help.

isCleared walks the raw level data from offset 2 rather than through objectOffsets, so the accessor doesn't fit there. The loop body only reads, though, so I'll load GameScreen.levelData into a local once before the loop instead of on every iteration. When objectTotal is 0 the field is now read once and never used, which is harmless.

setAnimation currently assigns animation = base + a only when animation != base + a and the energy condition holds. The inequality guard adds nothing, because writing the value the field already holds is a plain field store with no side effect. I'll drop it and keep only (energy > 0) || (a == 2). The result is identical: when energy is zero or less, only a == 2 switches the animation, and otherwise the field takes the new value. I'll also add parentheses to the category == 10 early return in the movement code so it matches the rest of the file. That is purely cosmetic.

Nothing outside this class needs to change. The accessor is private and depends only on GameScreen.levelData, GameScreen.objectOffsets and spriteIndex, which the inlined code already used. One subtlety is that the accessor reads spriteIndex at call time, exactly as the inline expressions did. say sets GameScreen.targetObject from spriteIndex but doesn't modify it, so the order of evaluation is unaffected.

Tests should confirm that nothing observable moved. Category-1 objects should count as enemies exactly when record byte 10 is nonzero and they are not the player. Pickups of type 3 and 4 should add the record's byte 9. Triggers should fire only within the byte-9 distance and pass byte 11 to notice. Dialogue should advance until health reaches byte 12. A category-12 patroller should pick the same path entry. setAnimation should still refuse to change animation at zero energy unless a is 2, and should leave it unchanged when the same value is requested. isCleared should return the same results for levels with and without remaining records of the given type.